The funds-filling view interface still types its callbacks with the `handlers` package interfaces, `ClickHandler` and `BooleanCallback`. The names say little about what each callback delivers. The payment-form callback, for example, should hand back the chosen payment item, but nothing in its type says so.

The interface should use plain Kotlin function types instead, as the neighbouring family and order-history views now do. Java implementers and the Kotlin presenter should then agree on exactly what each callback receives: nothing, the clicked `View`, or the selected `PaymentItem`.

Today `FundsFillingView2` declares four callback parameters with the `handlers` types. `showPaymentItems` takes a `ClickHandler`. `showPaymentResult` takes a `BooleanCallback`. `showPaymentForm` takes a `BooleanCallback` for the result and a `ClickHandler` for item selection. The Kotlin `FundsFillingViewContract` the presenter works against uses `() -> Unit`, `(View) -> Unit` and `(PaymentItem) -> Unit` for these slots, so the Java interface should match. I'll map them to `Function0<Unit>`, `Function1<View, Unit>` and `Function1<PaymentItem, Unit>`, importing `kotlin.Unit`, `Function0` and `Function1` in place of the `handlers` imports. `View` also needs an import here if the file lacks one.

I'm using the Kotlin function types directly rather than writing new single-method Java interfaces. That keeps the change in line with the family screen and order-history views and avoids adapter wrappers at the presenter. The long boolean list of `showPaymentForm` keeps its current names and order in this change.

The cost falls on the implementers. Every class implementing `FundsFillingView2` must change its method signatures. Any Java lambda passed in must return `Unit.INSTANCE`, and callers that relied on the old boolean argument need a look, because the result callback now receives a `View` or a `PaymentItem`. A test should check two things: the presenter's payment-type listener receives the exact `PaymentItem` the view reports, and the item-selected and dismiss callbacks each fire once per user action.